OwnerMediaSyncTest and SharerMediaDownloadTest each carry their own private copy of the same blocking helper. It asks ImageDownloader for an ORIGIN download of a uri, waits on a latch, and hands back either the downloaded file path or the failure code. The two copies match line for line, so any change to timeouts, options or how results are reported has to be made twice and can drift. I want that behaviour in one place that both cloud tests use, without changing what either test checks.

Today each test class has a private static load(Uri). It creates an AtomicReference and a CountDownLatch of one, then calls ImageDownloader.getInstance().load with DownloadType.ORIGIN and default DownloadOptions. It records item.getFilePath() on success or reason.getCode() on failure. It asserts the latch trips within 20 seconds and returns the recorded object. The callers then check with instanceof String for a path, or compare against ErrorCode.SERVER_ERROR as in the sharer's 404 case. The duplication exists only because each test grew its own copy.

Both tests already lean on CloudSyncTestSupport, which holds shared sync plumbing such as the sync call that runs GallerySyncAdapter.onPerformSync. So the natural home is a public static loadOrigin(Uri) there. The name says it fetches the origin, which matters now that it is no longer local to one test. I considered a common base class, but the tests use static helpers rather than inheritance, and a support method fits that pattern. I keep the return type as Object, path or failure code, because both callers rely on that mixed result. Splitting it into separate success and failure calls would force the failure test to be rewritten.

The moved helper keeps the same semantics. It still uses the 20-second await asserted with assertTrue, so the support class needs the JUnit static import plus the download SDK, Uri and concurrency imports. Each test drops its now-unused imports. In OwnerMediaSyncTest that includes Uri, CountDownLatch, TimeUnit and AtomicReference, while assertTrue stays because the test still asserts with it. In SharerMediaDownloadTest the android.net.Uri import appears to stay. I should check whether it is still needed there, or whether it is left unused once load goes.

No new test is needed. The existing ones pin the behaviour down. The owner test deletes the local file, loads the origin, and expects a String path different from the original with identical bytes. The sharer tests expect matching bytes for a served item and ErrorCode.SERVER_ERROR for a server id the loopback server does not hold. If all of these still pass unchanged, the extraction kept the behaviour.